The frenzy spawner's custom spawn-type holder is accessed through cryptic single-letter members (a T() accessor and a K field), which makes every call site hard to read. The holder should be reached through clear, conventional names, and all users across the mod should be updated to match.

Every place that needs the frenzy spawn type calls RWMobSpawnTypes.FRENZY_SPAWNER.T(). In this mixin that happens twice. One is the checkMobSpawnRules head injection that forces a true result. The other is the removeWhenFarAway injection that hands off to FrenzyUtils.checkFrenzyDespawnRules. The MobSpawnTypeMixin also reads the enum key through a field named K. Those names don't say what they return. The readable choice is get(), which matches the supplier-style .get() used elsewhere (EntityTypeInit.WILDFIRE.get()), and key for the name. Keeping the old names as aliases would just leave two spellings of the same thing.

This is a pure rename, so the identity comparisons against getSpawnType() must keep working exactly as before. The holder's member names change, and every caller has to move with them: Wildfire's spawn rules, MobSpawnTypeMixin, FrenzySpawnerBlockEntity, and the WildfireTest spawnRules test. Any other users probably still need a look. The existing test should keep passing unchanged in behaviour. It pins down that a frenzy spawn fails on nether brick fence, succeeds on the walkable block, and fails on peaceful.